On a kiosk, the customer name and phone window misbehaves in two ways. At a location with pick-up but no dine-in, pressing Continue can set the order to dine-in instead of pick-up (order type 0, pickup type 0). After the kiosk rejects an empty or bad name or phone, reopening the menu should ask for the name and phone again, but it may not, because the rejected values are already kept.

In `doContinueCustomerName` I copy the typed name and cleaned phone onto `m_activity` first, then choose the order type, then run the kiosk checks, which can show a message and return early. So a rejected name or phone still ends up in `m_strOrderName` and `m_strOrderPhone`. Probably the menu decides from these fields whether to show the window again, and the kept values stop it from coming back. I will move both assignments to just before `doHideCustomerNameWindow`, after every early return, so they are set only when the checks pass. The order type is still set before the checks, and the doc comment has to say that.

The type choice tests whether `m_checkboxToGoOrder` is visible. I expect the app hides the whole to-go row, `m_layoutCheckboxToGoOrder`, and leaves the checkbox itself visible inside it. In that case the checkbox branch runs even when to-go is not offered, and an unchecked box gives the dine codes 4 and 11. I will test the row's visibility instead, so the pickup-first branch runs. Tests should use a kiosk at a pick-up-only location. One checks that a valid entry hides the window and gives types 0 and 0 with the cleaned phone. Another checks that an empty name shows the prompt, and that after cancelling and reopening the menu the window shows again.